Several public signatures in the Api class use placeholder parameter names: `set` in getRemoteService, `o` in both buildClient overloads, and `str` in the Api constructor. These names say nothing about what the arguments mean, which makes the API harder to read and makes generated documentation or IDE hints unhelpful. Give these parameters descriptive names. Behaviour must not change.

Right now getRemoteService takes `Set<Scope> set`. Both buildClient overloads take `O o`, and the legacy overload just forwards `o` to the current one. The Api constructor takes `String str` and assigns it to `this.name`. None of these names tell a caller what to pass. I'm going with the names the surrounding code already implies: `scopes` for the scope set, `options` for the O parameter (it is bounded by Api.ApiOptions), and `name` for the constructor string, since that is the field it fills. Choosing `name` means the assignment has to stay written as `this.name = name`, since the parameter shadows the field.

This is a rename only. Parameter names are not part of the Java binary signature, so overriding subclasses and callers keep compiling, even if they use their own parameter names. Nothing else needs to change, though any javadoc elsewhere that refers to the old names probably deserves a look. No new test is needed beyond the existing build and tests passing. At most, a test could check that the constructor still stores the name passed to it.